The square-wave decoder never rejects a byte whose parity unit is wrong: corrupted bytes pass through into the frame as if valid. Bit2Frame should report BIT_LRC_ERROR when a byte's parity unit disagrees with its data bits, and still decode clean multi-byte frames.

In Bit2Frame, the check at unit index 9 requires both p % 2 == 0 and p % 2 == 1 at once. That can never hold, so BIT_LRC_ERROR is never returned and the parity unit is effectively ignored. The intent is clearly either-or: an even count must be followed by a 0 unit and an odd count by a 1. So I'm making the two cases alternatives joined by OR. p probably accumulates the one-bits seen in the data units; I still need to confirm where it is incremented and initialised.

Enabling the check exposes a second problem. After a good byte, tmpbyte is cleared but p is not, so the next byte's parity would probably be judged against a running total. Resetting p alongside tmpbyte on success keeps the count per byte. A test should encode several bytes with start 0, low-first data, parity, stop 1, including bytes with odd bit counts such as 0x01 and 0x07 to catch a stale p. It should check that they decode exactly, then flip one parity unit and expect BIT_LRC_ERROR.